The email-change screen state, and related UI state and event classes, still import helpers from stray packages (`hashing.HashHelper`, `onboarding3.Intrinsics`, `auth.AuthUtils`). These should point at the proper homes: Kotlin's `kotlin.jvm.internal.Intrinsics` and the app's own auth hashing helpers. That keeps dependencies consistent and the module build clean.

Right now `ConfirmUiState` imports `hashing.HashHelper` and `onboarding3.Intrinsics`. Its `hashCode` starts from `newEmail.hashCode() * 31`, folds in `password` with a multiplier of 31, then adds 1 or 0 for `isLoading`. The helper packages are odd, unclear locations rather than where such helpers belong. Other files have the same problem. An alert event class and a flow collector also use `onboarding3.Intrinsics`, and `PasswordChangeUiState` uses `auth.AuthUtils`. I am changing only the references here, so the hash arithmetic and field order stay exactly the same.

In this file, `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the combine call moves to `app.auth.HashCodes.combine` with the same arguments. The password state uses `app.auth.HashUtils.combineStringHash`. I still need to check whether `HashCodes` and `HashUtils` are really meant to be two separate classes. I also need to confirm that `HashCodes.combine` gives the same results as the old helper. A test should pin `hashCode` for fixed values and check that it stays consistent with `equals`.